The update test classes each repeat the same helpers: the path of the downloaded update APK and the list of posted notifications. This duplication makes the tests harder to keep consistent. These helpers should be defined once and shared by all tests that use the common base test class.

Right now UpdateCheckWorkerTest and UpdatesPluginTest each declare a private apkFile getter pointing at "updates/update.apk" under app.filesDir. Each also declares a notifications getter that reads allNotifications from the shadowed NotificationManager. UpdateInstallReceiverTest builds the same File inline. If the update file location ever moves, every test class has to be edited, and it is easy to miss one. All of these classes already extend AppTest, which owns app. So the natural fix is to move both getters into AppTest as public vals. I prefer that to a separate helper object because these getters depend on app.

In this class I delete the two private getters. I also drop the NotificationManager and java.io.File imports, since nothing else here uses them. AppTest needs those imports instead. The other test classes get the same cleanup, and the receiver test switches to apkFile. Both getters stay computed on each access, so the timing of when they run against app does not change. The existing tests should still pass unchanged. That confirms the shared getters resolve to the same path and notification list as before.